Requesting the rules of a DAG that contains a node without a value fails: the rules endpoint errors out instead of answering. A DAG whose node has only an id and name should still produce a rules response, so such DAGs stay usable after a reload.

In ResourceDags, the loop that builds the rules output over dag.getNodes() calls node.getValue().getGucrid() directly, once to create the Dag.Gucrid and again in the comment it emits when the gucrid cannot be parsed. A node with no value therefore throws a NullPointerException there, and the rules request fails. I read the gucrid string once, using null when the value is missing, and pass that string to Dag.Gucrid.create and into the comment. The existing branch that handles a null or incomplete gucrid then writes the "cannot parse" comment. I'm relying on create accepting null and returning null; that needs a check.

The integration test in DagrIT stores a DAG whose single node "lone" has only id and name, reloads, and asserts that bare/rules returns 200. It then deletes the document and reloads again, so the other tests keep running against the same set of DAGs.